The statistics screen has two lifecycle problems. Tapping the leaderboard button after the fragment has been detached crashes the app. Recreating the fragment's view leaves the previous native ad view undestroyed, which leaks it. Both should be handled gracefully so the screen stays stable across view recreation and detachment.

The fab's click handler calls listener.onLeaderboardClick() directly. The existing comment already admits that listener becomes null after onDetach, so a tap that arrives late, after the fragment has detached, throws a NullPointerException. The simplest fix is to check for null and ignore the tap. There is nothing useful to do with it once no host is attached. Removing the click listener in onDetach would also work, but the null check covers whatever ordering the lifecycle uses. The ad setup assigns a fresh NativeExpressAdView to the adView field each time the view is built. When the same fragment instance gets a new view, the old ad view is simply overwritten and never destroyed. I destroy any existing adView before creating the replacement.

I also want to check whether onDestroyView or onDestroy already destroy adView. Those paths probably need a look so that destroy isn't called on a view that has already been destroyed. A test should rotate or recreate the view and confirm that destroy runs on the old ad view. It should also simulate a fab click after detach and assert that nothing crashes.